When the notification at the head of the queue never got built, because it has no view and so no activity, dismissing it leaves the queue stuck. The next notification waiting behind it is never revealed. Dismissing a head that never showed should let the next queued notification appear, just as dismissing a visible one does, so banners aren't silently lost.

In NotificationManager, handleHide returns early when mNotificationContainerView is null. It does nothing else in that case. The callers probably pass an animation listener whose onAnimationEnd is what advances the queue to the next notification. For a head that was never built, the container view is null. The listener therefore never fires, and the notification behind it stays hidden forever. The smallest fix is to invoke animationListener.onAnimationEnd(null) before the early return when a listener is present. That keeps the "hide finished" path uniform whether or not anything was on screen. The alternative is to special-case headless notifications at dismiss time or skip them when queuing. That would duplicate the advance logic in another place. Passing null as the Animator needs a check that the listener doesn't dereference it. I still need to look at that.

The test should pin down the stuck case. A headless notification with type five and priority 9000 is shown, then a real banner with type six and priority 8000. The banner must not be shown while the headless one heads the queue. After dismissing type five and idling, the banner must be shown. These notifications are static state, so I'm adding an @After that dismisses both types and idles, to keep the tests isolated.